The document stores do not share one vocabulary. Each backend names the same operations differently, such as fetching one item, reading share info and name, checking a name in a folder, and listing children. Callers cannot treat the stores interchangeably, and the OneDrive store no longer matches the shared base contract the other stores are moving to. The OneDrive store should answer to the common method names. It also needs to cover the two operations it lacks: checking whether an item already exists under a parent, and listing children limited to files, folders or both. Its current behaviour must stay the same.

Today OneDriveDocStore overrides base methods under the names findItem, getRootDisplayInfo, hasItem, getRootName and listChildrenSorted. The base store is moving to getItem, getShareInfo, isNameAvailable, getShareName and getChildItems. The other stores are being aligned at the same time: CorpDocsStore now extends BaseDocItemStore and uses getChildItems and getFilteredChildItems, and LocalDocsRepository exposes updateShareAccess. Under the old names, the @Override annotations here would stop compiling and callers could not reach OneDrive through the shared contract. So the fix is a pure rename. The bodies keep their logic: FILE versus directory lookup, the rootBitMask and rootParentId branching, mapping a null or root parent to "0", and returning "" rather than null from the share-name path. The javadoc that points at getRootDisplayInfo has to follow the rename too.

The base contract also asks for checkItemExists and getFilteredChildItems, which this store does not yet implement. I could write a fresh existence query. But the existence check is exactly the opposite of name availability, so the cleanest choice is to return the negation of isNameAvailable with the same five arguments. That keeps the root-parent handling in one place. For filtered listing, getChildItems already delegates to the private listChildren, which takes file and directory flags. So getFilteredChildItems can pass showFiles and showDirs straight through rather than duplicating the cursor work.

One thing I need to look at before relying on the negation: the renamed isNameAvailable's javadoc says it reports whatever isNameAvailable says for the adjusted parent. I have to confirm that its inner call resolves to a different overload or to the base implementation, not back to this same five-argument override. Otherwise the rename would make it recurse. Edge cases to keep: a null parentId is treated as the root. getShareName and getShareInfo still throw if rootBitMask is set while rootName is null. Passing false for both show flags to getFilteredChildItems should give whatever listChildren returns in that case.

Beyond this file, any callers still using the old OneDrive method names need updating, and the base class has to declare the new signatures. Tests should pin down several things. checkItemExists must be the exact inverse of isNameAvailable for both a root parent (null or equal to rootName) and a nested one. getFilteredChildItems with both flags true must match getChildItems. Files-only and dirs-only calls must return just that type. getShareName must keep returning "" where getShareInfo returns null.